Several reactive call chains in this activity (ad click logging, ad list loading, live page info, praise clicks, the countdown timer, and the throttled retry and praise buttons) use short, unclear method names where standard RxJava 2 operators are expected. Nobody can tell what each step does, and the chains probably do not build against the RxJava API the project uses. The same pattern shows up in other screens. I want these chains written with the real operator names so they read clearly and compile, while the screen keeps its current behaviour.

Every network call here follows the same pattern. It takes an Observable from a service, applies one or two transformers from a RxUtils helper, then hands it to a BaseObserver. The transformer step is called through `.i(...)`, and the terminal step through `.a(...)` or `.X(...)`. None of these names is part of the RxJava 2 Observable API as I know it. The countdown and the click throttles use `.W`, `.J`, `.a0` and `.T` in the same way. Since the screen is supposed to work with io.reactivex types, I'll map each call back to the operator its arguments and use point to.

`.i` always receives something from `rxSchedulerHelper()`, `handleResult()` or `rxSchedulerAndResult()`, which are transformers, so it becomes `compose`. `.W` takes `Schedulers.computation()` and `.J` takes `AndroidSchedulers.mainThread()`. The comments and the order of the calls tell me these are `subscribeOn` and `observeOn`. `.a0(1000, TimeUnit.MILLISECONDS)` on `RxView.clicks(...)` matches the comment about throttling taps to one per second, so it is `throttleFirst`.

The terminal calls need more care, because their return values are used differently. In `getLivePageInfo` and `clickPraise2`, the result of `.X(...)` is assigned to a `com.renladex.BaseObserver` variable. Plain `subscribe(Observer)` returns void, so the call has to be `subscribeWith`, which returns the observer that was passed in. In the ad log, ad list and countdown paths the result is discarded, so `subscribe(Observer)` is right there. For the click streams, `.T(lambda)` feeds `addDisposable`, which needs a Disposable. That makes it `subscribe(Consumer)`, which returns one. Using `subscribe` everywhere would break the two assigned chains, and `subscribeWith` everywhere would be misleading where nothing keeps the result.

Behaviour should not change. The countdown still starts an interval at 0 with a 1-second period. It still subscribes on the computation scheduler and observes on the main thread. It still captures its Disposable in `onSubscribe` as `countdownDisposable`. The throttle windows stay at 1000 ms. The BaseObserver constructors and their callbacks (`onAdListLoaded`, the `Unit.INSTANCE` lambda, the `onSuccess` bodies) are not touched. The countdown chain also has `.H(age -> totalSeccond - age.intValue())` and `.Y(totalSeccond + 1)`. These are probably a map and a take, but I'm leaving them as they are for now, and they still need a look.

The same names appear in other screens, including the main page, the course video player and the discover fragment. Those need the same treatment, and the mapping has to be checked at each call site instead of being copied blindly. There, the one-letter names don't map to a single operator each, and the choice depends on the arguments. The `RxPermissions` call `.l(...)` and a few filter- or flatMap-like calls also need checking in their own context.

Tests should first confirm the module builds. After that, the behaviour worth pinning down is the following. Two taps on the load-fail view within one second trigger only one `onLoadRetry`, and the same goes for the praise button. `loadAdList` delivers its result to `onAdListLoaded`. The countdown emits descending values from `totalSeccond` on the main thread. Disposing `countdownDisposable` stops it. A live page info response that arrives after the activity is finishing is still dropped, as the existing comment in `onSuccess` requires.